In the recent-files list, rows that get recycled while scrolling can show the wrong icon or the archive logo sign on items that are not archives. This happens when a slow archive check finishes after the row has been reused for another file. Each row should always show the icon and sign that belong to the file it currently displays.

Today, for items whose rootId is "compress", the bind starts an UnzipTask, and its onUnzipChecked callback writes straight into the holder's icon_thumb and iv_logo_sign views. The holder is recycled, so by the time the callback runs it may be bound to a different DocumentInfo. The callback then overwrites that item's icon and sign. Also, the non-archive branch only sets the icon and never touches iv_logo_sign. A sign left visible by an earlier archive bind therefore stays on a plain file.

I'll tag the itemView with the bound info under the R.id.icon_thumb key on every bind. The callback will bail out unless that tag is still the same object, compared by reference. This is cheaper than cancelling tasks, because the code keeps no handle to the task per holder. In the non-archive branch I'll hide iv_logo_sign, with a null check, since a layout may lack it. A test should bind an archive, rebind the holder to a plain file before the callback fires, and check that the icon is the plain file's and the sign is gone.